Several view-binding classes, including ScreenVariantBinding's variant 6 constructor, type their toolbar/header slot as y_2, an unclear type imported from com.google.firebase.messaging. That gives the binding a dependency on a messaging package and obscures what the field holds. The slot should be typed as the toolbar binding it actually represents, consistently across the binding classes.

Right now the variant 6 constructor of ScreenVariantBinding takes its firstView parameter as com.google.firebase.messaging.y_2. The doc comment says firstView "holds a y_2", and the file imports that type only for this purpose. Sibling bindings have the same problem: PageVariantBinding's footerView, EditFormBinding's infoBar, FormViewBinding's headerBinding in variants 5 and 6, and TenVariantBinding's primaryButton and menuIcon all use y_2 for what is really a toolbar or header binding. I want them all typed as ToolbarBinding, so a layout binding no longer reaches into a messaging package and readers can see what the slot holds.

I am keeping this a type swap only. The parameter order and the field assignment (this.firstView = firstView) stay as they are. After the swap the y_2 import has no use, so it goes. I am also updating the doc comment so it names ToolbarBinding. Call sites that pass a y_2 still need checking, along with any casts on Object-typed fields such as FormViewBinding.list. A test should build variant 6 with a ToolbarBinding and confirm that firstView returns that same instance and that variant is 6.